The mall list test that adds thirty extra products only checks pagination and the end-of-list footer. It never checks that the default ascending sort still puts the oldest product first when that product has a different sale status. That ordering could break without any test failing, so the test should cover it.

Right now each of the thirty copies of the template gets an id of 100 plus n, a numbered "储能宝 扩展柜" name, and the same sell_time of 2016-01-01 10:00:00. The test then scrolls the grid, compares the sorted names with the expected set, and checks that the last row reads "没有更多商品了". Because every added item has the same time, the default sort cannot be told apart from any other order. I will give item 1 an earlier sell_time of 2015-12-31 and a sale_status of 2. That makes it the clear oldest, and also one whose status is not the usual one.

After the paging checks, I call list.sortBy on R.id.ctv_sort_default and expect "储能宝 扩展柜 1" first. I am guessing this means the item heads the ascending list after that tap, but I still need to check what sortBy really asserts. Giving item 1 a different status guards against a filter that drops status-2 items. I am not adding a separate fixture, because reusing the added items keeps the cleanup in the existing finally block.